The search-result SKU ad row still builds against the old goods-ad API and the old alioth feedback and note-action packages. The banner, brand-zone and note ad rows are moving to the new card libraries and the shared search converter and feedback types. Once the old packages go, this holder no longer compiles. It needs to build against the new goods card module and the shared search types, and it should keep today's behaviour. That behaviour is the card icon, the taps that open the SKU ad page, and the feedback popup anchored at the hidden icon.

Today `SkuAdItemViewHolder` gets its view from `AdViewFactory.create(context).adView`. It casts that view to `AdContractView` and binds it through `AdViewFactory.bind` with an `AdCallback`. The callback returns the little-red-card drawable for `AdResource.BUTTON_BACKGROUND`. `onClick` and `onLongClick` both emit `SEARCH_NOTE_ENTER_SKU_AD_PAGE` when an ad is bound and otherwise return false, and `isDisabled` returns false. A separate lambda emits `SEARCH_NOTE_AD_FEEDBACK` carrying an `AdFeedback` built from the item view, the anchor, the ad and the adapter position. Binding happens only when `goodsInfo` is non-null, through the `convertToSkuAdBean` extension.

The problem is that every one of these types lives in packages that are going away. These are `com.app.advert.search.goods` and `com.app.alioth.search.result.*`. The sibling holders are already switching to `BannerFactory.INSTANCE`, `NoteCardFactory.INSTANCE`, `SearchUiConverterKt` and `NoteFeedbackCard`. This holder has to follow the same pattern or the module breaks.

I'll keep the local names `AdBinding`, `AdCallback`, `AdContractView`, `AdResource`, `AdViewFactory`, `AdFeedback` and `SearchNoteAction` by aliasing the new types on import. They map to `GoodsAdPresenter`, `GoodsIconBridge`, `GoodsView`, `GoodsIconType`, `GoodsAdFactory`, `NoteFeedbackCard` and `NoteClickEventType`. That keeps the body readable and the rename small, instead of rewriting every reference. The alternative is to use the new names directly, as the banner holder does. That would be more consistent, but it touches far more of the file for no behavioural gain.

The new API shapes need care. The factory is reached through `INSTANCE` with `createView` and `createPresenter`. The converter is a static call on `SearchUiConverterKt`, and its result needs `.toCardBean()` before `bind`. The bridge methods are named `createDrawable`, `isLoaded`, `isExposed` and `isClickable`. The icon enum value I need is `MEMBER_ICON`. The feedback card constructor takes three more arguments; the banner holder passes `null, 32, null`, and I'll match it. What the trailing `32` means is unclear, so it still needs a look.

Mapping the old callbacks onto these names is the risky part. I'm putting the tap body into `isLoaded` and the long-press body into `isExposed` so that the same emissions happen. I still need to confirm that the goods presenter calls those hooks on tap and long press rather than as status queries. The same goes for `isClickable`. The old method asked whether the card was disabled, and false meant enabled. Keeping the literal false under a name that asks the opposite question may change behaviour. I should check how `GoodsAdPresenter` reads it before settling on the value. The comment above the long-press handler also has to stay accurate after the rename.

Edge cases stay as they are. The cast still fails if the factory returns no view or a view that isn't a `GoodsView`. With no bound ad, the bridge emits nothing and returns false. Binding is skipped when `goodsInfo` is null, and in that case the previous ad stays stored. Other files probably need the same migration, and the `R` import stays `com.lorvodex.lanbevio.R`.

A test should pin down a few things. `createDrawable(MEMBER_ICON)` returns a drawable, and other values return null. Both action hooks emit `SEARCH_NOTE_ENTER_SKU_AD_PAGE` exactly once when an ad is bound, and nothing when none is. The feedback lambda emits `SEARCH_NOTE_AD_FEEDBACK` with the adapter position as the index.